When the system recreates MySaleAlreadyFragmentV2 through its no-argument constructor, for example after process death or a configuration change, the fragment's activity reference stays null. Any code that relies on it then breaks. The fragment should always have its host activity available once it is attached.

Right now only the constructor that takes MySaleMainActivityV2 assigns the activity field, and the Javadoc says plainly that it stays null after the no-argument constructor. Android re-instantiates fragments through the no-argument constructor when it restores them, so a restored fragment reaches onActivityCreated and calls getViews() with a null activity. getViews and later code probably dereference that field, which would crash or misbehave.

The smallest fix is in onActivityCreated, before getViews(). If activity is still null, I fill it from getActivity() and cast it to MySaleMainActivityV2. The host is attached by then, so getActivity() is valid. I keep the explicit constructor so existing callers are unaffected, and the null check makes sure I don't override a value it already set. The cast assumes the fragment is only ever hosted by MySaleMainActivityV2, which is worth confirming. I'll also update the constructor's Javadoc to describe the new behavior. A test should recreate the fragment through the no-argument constructor and check that activity is non-null and getViews() runs without error.